Scanning a group's QR code from the mine tab's scanner does nothing useful today. Only plain-text codes and colleague-account codes are handled. Scanning a group code should send an application to join that group, so the group's owner has a request to answer, and the user should see that the application was sent.

The scanner test class currently covers two outcomes. A QR code of plain text shows that text, and a code naming a colleague's account sends a friend request through the server, confirmed by the "好友申请已发送" message and a new row in "friends". Group codes of the form cloudcubic://group?groupid=… need the same coverage. The class comment should also say that such a code applies to join the group.

I'm adding a test only, so it leans on behaviour the scan handling must already have or still needs. That handling should go through the same `openScanner` and `show` helpers as the friend case. The test signs in as 13800005003 and shows the code for group 1001. It then waits, up to 10000 ms, for "入群申请已发送" on screen. It also asserts that exactly one row in the server's "friends" store has groupid "1001". That is probably where the join application sits for the owner (王总) to answer. Whether applications really live in "friends" keyed by a string groupid still needs a look at the server code.